The table value fetcher is hard to read and review. Several names say the wrong thing: the SNMP session is called a config, the "no index OIDs" state is called "no OIDs", a method called a regex builder actually returns captured index parts, a parameter documented as an OID string is really a placeholder, and one javadoc describes a different method. Strings are built through long chained buffer calls, and an unused private accessor remains. Make the class say what it does, without changing any behaviour, OIDs requested, or error message text, so future fixes to table fetching are safer.

Right now TableValueFetcher holds its SNMP session in a field named config, even though it is the SnmpDeviceClient from SessionManager.openSnmpSession and is only used to read bindings and call throwIfError. The flag noOids and its helper hasNoOids are true when the command has no index OIDs, not when it has no OIDs at all. The comment above that branch has to explain the name every time. I want the names to carry that meaning themselves: client, noIndexOids and hasNoIndexOids. Then the explaining comment can shrink to one line.

Other names mislead in the same way. buildIndexRegex builds a regex, but it returns the result of findGroup, the captured index parts. So I am renaming it captureIndexParts and returning findGroup directly, which drops the retVal temporary. parseByType takes a parameter called oidString, yet its javadoc and every use treat it as the placeholder of the row field to fill. Renaming it placeHolder makes the calls to setIntValue, parseByAttribute, setRawString and setLongValue read correctly. In the copy-from-source method, dropOid, dph and dropVal become oid, placeHolder and value. Its javadoc talks about fetching rows from the table, but the method only copies values for OIDs marked isCopiedFromSource from srcRow into targetRow, so I am rewriting that sentence. The loop bound c1x becomes rc, for row count. The readBinds and readBindTable javadocs change from "uses the config" to "uses the client".

The second part is string building. Throughout the class, strings are made with new StringBuffer().append(...).toString() for two to four pieces. I am replacing these with plain + concatenation. I considered keeping an explicit builder in the loops in captureIndexParts and dottedBytesToString. The loops are short, though, and the code already reassigns the whole string on each pass, so concatenation costs the same and reads better. Rewriting those loops around one builder would be a bigger change than this cleanup needs. The private isGrouped accessor has no callers, so I am removing it. I am leaving the grouped field and its comment alone, since buildBindsByRows still reads it.

Behaviour must stay exactly the same, and the risky spots are where values can be null or unusual. StringBuffer.append(null) writes the text "null", and Java string concatenation does the same. So the existing comment that a null attribute value is appended as "null" stays true when indexStr is joined with attrValue. Appending (char)b to a String gives the same character as appending it to a StringBuffer. The regex pieces in captureIndexParts must keep their escaped backslashes, and the separator rules must not change: "?\\." between parts, then ")" or "?)\\." at the end. The MediationException text for a failed index parse and the "Failed to read rows from " message must keep their spacing.

All the renamed methods and fields are private, so the compiler will catch every reference inside the class. The public constructor and fetchValues do not change, so callers should not notice. The matching renames in the other parser and config classes are probably part of the same cleanup, but I should check that nothing reaches these members by reflection.

Tests should fix the output before and after the change. For a row with index placeholders, the index suffix should come out as a leading dot followed by dot-joined values, including the "null" text for a missing value. The full OID strings from prefix, OID and index should match. captureIndexParts should give the same captures for a counted prefix such as "3.a.b.c.rest" whether or not it is the last part. dottedBytesToString should map bytes to ISO-8859-1 characters. The copy-from-source method should never overwrite a target value with null. Finally, the read failure message should still name the table.